The back handler for the watermark screen takes its callback argument as `j4.v_2`, a type whose name says nothing. It should use the host's named back-event type instead, so the signature reads clearly and lines up with the project-wide switch to meaningful, real library types.

`WatermarkBackHandler` implements `ResultCallback`. Its `onResult` takes a `v_2` imported from `j4`. I can't tell from the name what `v_2` is. The method checks the panel state on `WatermarkActivity`. For state 0, or any state that `PanelSwitchLayout.i` accepts, it closes the activity. For any other state it calls `d(-1, true)` to collapse the panel and keeps the activity open. Other files are also moving from placeholder packages to real ones, for example media3, okio and kotlinx.serialization. The parameter here should be `host.BackEvent` to match.

I only change the import and the parameter type. The body stays as it is. Because this method overrides `ResultCallback.onResult`, that interface probably needs to declare `BackEvent` too, or the override won't compile. I still need to check that. Every caller that passes a `v_2` also needs a look. A test should confirm that state 0 still finishes the activity and that a non-accepted state still collapses the panel without closing it.